The chart views (DanganChartView0 to 3) and a couple of adapters carry dead code. There are date formatters that are built and never read, a `dip7` pixel value that is computed at init and never used, an empty private method, and a local variable that is fetched but ignored. This clutters the classes and raises unused-code warnings. I want it cleaned out without changing any chart or list behaviour.

In DanganChartView0, `initView()` sets `dip7` from `DensityUtil.dip2px(getContext(), 7)`. The refresh method also creates two `SimpleDateFormat` objects, `sdf1` for "yyyy-MM-dd" and `sdf2` for "MM.dd", inside the non-null branch. As far as I can tell neither the field nor the formatters are read anywhere in the class. I should still grep for `dip7`, `sdf1` and `sdf2` before deleting. Dropping the formatters also leaves the `java.text.SimpleDateFormat` import unused, so it goes too. The sibling views follow the same pattern and get the same cleanup: the `dip7` field and init in View1, View2 and View3, the formatters and import in View2 and View3. I'm also removing the empty `aa()` in DiagnosisAdapter and the unused `filters` local in `PicturesGirdAdapter.getView`.

I'm deleting these rather than wiring them into label formatting. Nothing asks for a new format, and using the formatters would change the labels on screen. `dip2px` and `list.get(i)` probably have no side effects worth keeping, but that is worth confirming. `DensityUtil` may still be imported and used elsewhere in each class, so I should check that before removing its import. There is no behaviour to test. A build without new warnings and the charts rendering the same labels and bars are enough.